The article screen's web view currently loads every kind of plain-http content inside https pages, scripts included. Only passive content such as images should load. Also, after returning to an article from comments or a diashow, the web view can stay paused, so embedded media and page scripts stop working until the article is reopened.

On API 21+ the web view gets MIXED_CONTENT_ALWAYS_ALLOW, and the comment claims it only "allows mixed http/https content". In practice that also lets http scripts run inside https article pages, which is broader than we need. MIXED_CONTENT_COMPATIBILITY_MODE keeps the behaviour close to a regular browser: passive mixed content like images still loads, active content like scripts does not. I'll update the comment to say this. The third-party cookie setting stays as it is. Some embeds that depend on http scripts may stop rendering, so a few articles with such embeds need checking.

In onResume we only send the page view. The pause side probably calls mWebView.onPause somewhere, which I still need to confirm. Either way, nothing resumes the web view when the activity comes back. I'll call mWebView.onResume behind an SDK_INT >= 11 guard, since that method only exists from API 11. A test should pause and resume the activity and confirm that video and JavaScript timers in the article work again afterwards.